The search page calls the hosting activity's keyboard helper and exposes its presenter callback under names that no longer match the rest of the app, which is being brought onto one set of names. The search page needs to use the agreed names, so the keyboard still opens and search-result clicks still reach the confirm step.

When the page sets up its views, it captures the hint and then calls activity.showKeyboard(searchEditText) before focusing the field. Clicking a result with showSecondConfirm on sends tag-1 items straight through. Other items are checked by presenter.checkGetOffRule, which answers through onGetOffRuleChecked(needConfirm, item). That method calls jumpToConfirmEnd when a confirm is needed and otherwise returns the item. The activity method should be called showSoftInput and the callback handleSearchClick, matching the renames in the home page and elsewhere. I am renaming in place rather than keeping the old names as forwarding aliases, because two names for the same action would leave exactly the mismatch this work removes.

The behaviour stays the same. Only the names move. The comment in the click path that names the callback has to follow the rename. The presenter's call into this fragment probably uses the old name, and it and any other callers still need a look so the answer isn't lost. A test should cover two things: opening the page shows the soft keyboard on the search field, and a non-tag-1 click with the second confirm on either reaches the confirm page or returns the item, depending on what the presenter reports.